After switching between the front and back cameras, leaving the camera screen and returning brings the preview back on the camera the screen first opened. It should come back on the camera the user last switched to, so the choice is not silently undone.

In `onChange` I release the current camera and open the other one. The facing constants serve directly as camera ids 0 and 1, and `Camera.getCameraInfo` fills `info` for the camera just opened. `firstOpen` is probably what the surface-created path reads to decide which camera to reopen, but `onChange` never updates it. So when the surface is destroyed and created again, the old starting camera comes back. The fix is to assign `firstOpen = info.facing` right after opening. I use `info.facing` rather than setting a value separately in each branch because it describes the camera actually opened. The front branch clearly fills `info`; I still need to check that the back branch fills it the same way.

This only covers surface recreation inside the same view. When the view is rebuilt, for example back from the crop screen, it reads the fragment arguments, so `CameraFragment` has to flip `openBackCamera` on each switch. The test should start with `openBackCamera` false, switch cameras, destroy and recreate the surface, and assert that `ShadowCamera.getLastOpenedCameraId()` is `CAMERA_FACING_BACK`.